The deep link tests fake being signed in by writing the user's uuid straight into the native shadow, and then they mark the login complete. Real sign-in never goes through that path. So these tests can pass even when the app's sign-in flow does not record the user, or when sign-out leaves the old user in place. The push-forwarded join link tests should instead reach the signed-in state through the same login call the JavaScript makes. That way the uuid they check against is the one sign-in actually produced.

Right now two join-link tests set ShadowNative.authenticatedUserUuid by hand and then call login.setCompleteLoginProcess(). The push-forwarded links carry a uuid, such as "uuid-1" or "uuid-3". Whether a link is handed on to the JavaScript probably depends on comparing that uuid with the signed-in user. Because the test writes the field directly, the comparison is checked against a value the production path never produces. The shadow's loginWithAuthIDToken path only calls Native.notifyLoginSuccess with the account fields. logout does not touch the uuid either.

I'll make the shadow own that state. On a successful account lookup it sets authenticatedUserUuid from account[0], and logout clears it to "". The field becomes volatile, because the login work probably runs off the test thread. On the test side, a signIn(uuid) helper registers an account for "id-token" whose first field is the uuid and calls login.loginWithAuthIDToken("id-token", 1.0). It then waits for the background work to finish. The login task probably runs on AsyncTask's serial executor. So I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and await it with a 10-second bound, asserting it finished. Only after that do I call setCompleteLoginProcess(), the step the JavaScript performs once its own sign-in completes. I chose queueing behind the login task over polling the field, because it is deterministic and does not depend on timing.

The second test is the important edge case. It signs in as "uuid-4" after a failed login, then forwards a link addressed to "uuid-3". The mismatch must still come from the value sign-in stored. The tests should pin down that a matching uuid delivers exactly one link, and that a non-matching one does not reach the JavaScript. The related shadow changes for rejoin codes and the address book are handled in their own tests.